Confirming a take request on the donation detail screen always notifies the requester and closes the screen, even when the server rejects the confirm, for example because the item is already taken. Only an accepted confirm should notify and close. A rejected one should keep the screen open and show the server's message.

Today ConfirmRequestCallback's success path sets AppUtils.refreshMighty and toasts response.body().getMessage(). It then logs the requester's FCM id and title, sends the push and finishes the detail screen. It never reads the status in the IsAlreadyRequested body, so a refusal from the server still pushes "confirmed your request" to the requester and closes the screen. Confirming the same item twice sends a second push.

I'll keep the refresh flag and the toast ahead of everything, so the message always shows and the Mighty list still reloads. Right after the toast I'll return early unless getStatus() equals "success", ignoring case. I'm checking status rather than parsing the message text because status is the field meant for this. The class doc needs to say that only a confirm the server accepted notifies and closes. The test should confirm once, see one push and the screen finishing, then confirm again with confirmTake(0) and check that the outbox still holds exactly one push.